When the Bluetooth service search finishes, the service-discovery thread reports its outcome on the main screen through a call named for a "note". That call no longer matches how the main screen exposes messages to the Bluetooth search classes. The outcomes should be shown through the main screen's message call, with the same texts. When no service is found, the select-service command should still be removed.

Today RilevaServizi reaches the main screen through dove6.getPrincipale() and calls setNote for every service-search outcome but SERVICE_SEARCH_COMPLETED. That covers device not reachable, no records, search terminated, search error, and the "Nessun servizio individuato" case after the search, where the Dove6.selezionaServizio command is also removed. The main screen that the Bluetooth search and the server upload see is now described by an interface, SchermataPrincipale. It offers setMessage, showMessage, addCommand and removeCommand, and no setNote. So these calls have to become setMessage.

I'm keeping the texts and the branching exactly as they are. SERVICE_SEARCH_COMPLETED still shows nothing, and selezionaServizio is still removed when servizi is empty. Only the method name changes. I use setMessage rather than showMessage because showMessage is meant for the server-sending thread and declares IOException, which would force a try/catch here for no reason.

getPrincipale() probably has to return the new interface, and other callers of setNote, such as device discovery, probably need the same change. That still needs a look. A test should drive a full search against the emulated GPS device and check that the service list appears. Ideally it should also cover the no-service path, where the message is shown and the command is removed.